The detail page item looks up its menu items, strings, drawables, menu layout and note input through separate hand-kept holder classes (view ids, string resources, drawables, menus), not through the project's generated resource class. Those holders can drift from the real resources, and the rest of the detail and profile screens are moving off them too. I want this class to use the generated resource class directly for every id it touches. Menu visibility, titles, icons, click handling and toasts must behave exactly as they do today, so the holders can later be retired.

Today DetailPageItem reaches every resource through four holder imports: ViewIds for menu item and view ids, StringRes2 for titles and toast messages, DrawableIds for the active favorite and planner icons, and MenuRes2 for the menu it inflates. The prepare* methods use these to find items such as calendarMenuItem, contactMenuItem, favoriteMenuItem, favoriteIconMenuItem, noteMenuItem, plannerMenuItem, plannerIconMenuItem and shareMenuItem. They set visibility from AppConfig flags and swap titles or icons based on the ContactRecord. onOptionsItemSelected dispatches on the same ids, and onCreateOptionsMenu clears the menu and then inflates detailMenu. The keyboard task finds noteEditText, and the contact and calendar fallbacks show contactNotFound and calendarEventNotFound toasts.

The problem is the indirection itself. Each holder is a second copy of names that already exist in the generated R class. Every resource rename means keeping both in step, and a mismatch surfaces only at runtime as a wrong or missing item. Neighbouring classes (DetailFragmentBase, PersonDetailFragment, ProfileSettingsActivity) are moving to app2.R in the same effort. Leaving this file on the holders would keep them alive for no reason.

I could keep the holders and make them delegate to R, but that keeps the duplication and gives nothing back. Replacing the four imports with a single import of app2.R is the simplest path. Each reference becomes R.id.*, R.string.*, R.drawable.* or R.menu.* under the same resource name, for example R.menu.detailMenu, R.drawable.favoriteActiveIcon and R.drawable.plannerActiveIcon. No logic changes. The AppConfig conditions, the permission checks before clearing stale calendar ids and contact keys, and the early return when there is no current activity all stay as they are.

There are edge cases to confirm. Every name I switch to must exist in R under exactly that spelling. If detailMenu lacks any item that the prepare methods call findItem on, the chained isVisible or title access will fail, just as it would today. The title assignments now receive R.string values. I need to check that these still go to a setter that treats them as resource ids, so users see the localized text and not a number, whatever the holder constants used to hold. In onOptionsItemSelected the ids are compared with ==, so constant-ness does not matter here. PersonDetailFragment, though, puts R.id values in switch case labels, which only compile when they are compile-time constants. That probably holds for this module, but it needs a look.

Other work goes with this. The other detail and profile classes get the same import swap, and anything else still importing ViewIds, StringRes2, DrawableIds or MenuRes2 will need it too before those classes can go. Some of those files use snake_case names like notes_input and menu_item_calendar, while this one uses camelCase. I keep each file's existing names and don't try to unify them here.

A test should pin down the behaviour, not the wiring. After inflating the detail menu, each AppConfig flag should drive the matching item's visibility. A favorite or scheduled record should switch the favorite and planner icons, and an existing calendar event, contact or note should switch the titles to the expected strings. The test should also cover dispatch. The share item should post a TargetHolder and return true. The favorite ids should toggle favorite, and the calendar and contact ids should request their permissions. An unknown id should fall through.